The ad configuration requester still reaches for the running application and the remote app configuration through the old static `AppConfig` accessors. The rest of the codebase now goes through `AppBootstrap` for these. Having two entry points for the same global state is confusing. It also risks one of them being uninitialised, or pointing at different objects, and it blocks retiring those accessors from `AppConfig`. The requester should get its application context and availability flag from the same place as the other ad components, with no change to which URLs are chosen or what the requests send.

Right now `AdConfigRequester` goes to `AppConfig` for two things. It calls `AppConfig.getAppConfig().isAvailable()` to pick which encrypted URL each request uses. It calls `AppConfig.getApplication()` for the context that every `JsonRequestBuilder.newBuilder`, `ProtobufRequest.newBuilder` and `NetworkHelper.getNetworkName` call takes. This pattern repeats in the config fetches, the protobuf real-time bid request, `postEvent` and `requestSessionInfo`, so the class is tied to `AppConfig` in about a dozen places.

The underlying need is consolidation. `AppBootstrap` is already the object the SDK initialises at startup, and `BaiduFeedAd` already talks to it. `SourceConfig`, `AdPreloader`, `BaiduNativeAdWrapper` and `BaiduNativeFeedAdapter` are being moved onto `AppBootstrap.getApplication()`, `AppBootstrap.getAppConfig()` and `AppBootstrap.isFeatureOn()` as well. `AppConfig` looks like it is being narrowed to build-time constants; `RouteUrlBuilder` switches from `AppConfig.APP_ID` to `AppConfig.APPLICATION_ID`. If this requester stays on the old accessors, it becomes the one place that still depends on them. It could then fail or diverge when they go away, or if the two sources are initialised at different times.

I'm choosing a straight substitution at each call site and keeping the call shapes identical. The alternative the class seems to invite is caching the application once in a field, or passing a `Context` into `NetworkClient`. That would change constructors and lifecycle for no real gain, since the other components read the static accessor every time. Mirroring them keeps the behaviour easy to compare. I'm also leaving the ternaries around `isAvailable()` alone. Both branches call `encryptWithThirdKey` on `StringDecoder.decode` output, and I'm not touching which branch is taken or what it resolves to. Only the object that answers `isAvailable()` changes.

The main edge case is initialisation order. Every method here reads the application and config at call time, so `AppBootstrap` must have its application and app config populated before any ad request fires. I still need to check that its setup runs where `AppConfig`'s used to, and that `getAppConfig()` cannot return null during early startup. Otherwise the `isAvailable()` calls would throw where they previously didn't. The same applies to `getNetworkName(AppBootstrap.getApplication())` in the bid request and in `postEvent`. A null context there would show up as an empty network type after `StringUtils.nullToEmpty`, or as a crash, depending on the helper.

The class's imports need updating. It needs an import for `AppBootstrap`, and the `AppConfig` import can go if nothing else in the file still uses it. Beyond this file, the remaining call sites of `AppConfig.getApplication()` and `AppConfig.getAppConfig()` elsewhere in the project probably need the same treatment before those accessors can be removed. A project-wide search is the way to confirm that.

For tests, the key thing to pin down is that each request builder receives the application instance held by `AppBootstrap`. I also want URL selection to follow `AppBootstrap.getAppConfig().isAvailable()`, with both the true and false cases exercised. The protobuf request should still carry the network type, operation count and pre-strategy id it built before. Finally, the file should compile with no remaining reference to the old accessors.